Pressing a tree-editor key binding inside a dialog's text area, such as the style preview, currently runs the node action on the document in the main window behind the dialog. Shortcuts typed in a dialog should leave the tree alone, so the document is not changed without the user noticing.

Right now TreeEditorAction.actionPerformed accepts any event source. It resolves the frame with TreeEditorFrame.getFrame on that source, then sets the listener's parent and context from that frame and goes on. The node actions probably end up in the keymap that all JTextAreas share, so a text area in a dialog fires them too. getFrame apparently still finds the editor frame through the dialog's owner. The result is an edit to the hidden document. The ExceptionDialog change shows the same shared-keymap leak.

Giving a dialog text area the default keymap instead of the shared one is what ExceptionDialog does now. But that fix has to be repeated in each dialog, and a new dialog can miss it. The single entry point is a better place for the check. I look up SwingUtilities.getWindowAncestor of the source, and if that window is not a TreeEditorFrame, I return before touching the listener. Source components with no window ancestor give null, which also fails the instanceof check and so are ignored. A test should check that a preview text area's binding leaves the tree unchanged, while the same binding in the frame still acts.